ProgramMembershipViewModel and several other view models and repositories still need to be built by hand, each caller passing in a CoroutineDispatcher. This is tedious and error-prone. They should be supplied by Hilt, and the IO dispatcher should always be injected the same way.

Today ProgramMembershipViewModel is a plain class. Its constructor takes an ioDispatcher, EnterpriseRepository, UnifiedHomeEnabledChecker, LoginClientV3 and more, so whoever creates it must assemble every argument, probably through a hand-written factory. I want to annotate it with @HiltViewModel and give it an @Inject constructor. A bare CoroutineDispatcher is ambiguous in the graph, so I'll qualify it with @IoDispatcher from org.dalsabex.android.core.di. That matches the KDoc on EnterpriseRepository, which says every call runs on ioDispatcher. Hilt could in principle supply a single unqualified dispatcher, but the qualifier states the intent and leaves room for other dispatchers later.

The same conversion applies to the homepage, forum, downloads, settings and daily-goal view models. EnterpriseRepository gets an @Inject constructor too, so the graph can build it. Still to check: whether a module actually binds @IoDispatcher, whether the other constructor parameters are bindable, and whether old factories or manual creation sites must be removed and hosts annotated with @AndroidEntryPoint. A test should confirm the view model resolves through Hilt with the IO dispatcher.